In EchoWallActivity, the tab color helpers setTxtColor and setBGColor name their city parameter `city`, while the other parameters are called centerColor, provnceColor and countyColor. The odd name reads like a city value rather than a color resource. It should match the others so the helpers read clearly, with no change in behavior.

setTxtColor and setBGColor each take four color resource ids. They apply the first three to the center, provnce and city tabs (tv_center, tv_provnce, tv_city for text, and the matching v_ views for background). The fourth, countyColor, is accepted but not used, because the comment says the county tab is hidden. Only the third parameter breaks the naming pattern. It is called `city`, which hides that it is a color id passed to getResources().getColor.

I'll rename it to cityColor in both methods and update its single use in each. That is purely local: Java callers pass arguments by position, so call sites need no changes, and the argument order stays the same. I'm not touching the unused countyColor or the deprecated getColor(int) call, to keep this a naming cleanup only. A test would just confirm that the tabs still get the same colors as before.